TabTextBinder, which labels our tabs, cannot be handed to Material's TabLayoutMediator because it implements our own tab-configuring interface. Screens pairing a TabLayout with a pager need a wrapper or duplicate label code. It should plug straight into the mediator so each tab gets its label.

Today TabTextBinder implements TabConfigurer and overrides bindTab(TabItem, position). TabLayoutMediator only accepts a TabLayoutMediator.TabConfigurationStrategy, whose callback is onConfigureTab(TabLayout.Tab, Int). I could write a lambda adapter at each call site that forwards to bindTab, but that spreads glue code across screens. Implementing the strategy directly is simpler. The when(kind) body stays, but it now has to work on TabLayout.Tab instead of TabItem. Call sites that call bindTab or treat the binder as a TabConfigurer still need a look and an update.

The body reads members from other classes. EditParticipantsFragment's DEFAULT_VALUE is private in its companion, so it has to become non-private for this file to read it. A test should attach the binder through a real mediator and check each tab's text for several kinds, including one outside 0..9, which falls to the last branch.